Toast calls in the handlers pass the display duration as bare integers (0 and 1). That makes it hard to tell at a glance whether a message shows briefly or for longer. Each call should name its duration plainly, and no toast should change how long it stays up.

In SuggestionMessageCallback, message 0 casts msg.obj to a String and hands it to CustomToast.makeToast with a literal 1 as the duration. Other handlers and activities in the app do the same with literal 0, both for CustomToast.makeToast and for Toast.makeText. These integers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader has to know that mapping. The long toast here is the odd one out next to the many short ones, which makes that gap worse.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant or wrapper, because the platform names already say exactly what is meant. The value stays 1, so behaviour doesn't change, and the (String) cast and its ClassCastException risk stay as they are. I'll apply the same swap at every duration call site so the project reads consistently. Files that already import Toast don't need a new import. A test only needs to confirm that the long duration still reaches CustomToast.